The copyright search indicator fragment does not use the MagicIndicator library through its real API. It imports helpers under unclear names (rs.c_2, us.a_2, us.d_2), overrides methods called a, b and c, and pulls Initializable from an initialization package. Against the library's actual classes this does not build, and the code is hard to read or maintain. The fragment should bind its tab indicator to the view pager and supply its titles and indicator line through the library's published navigator adapter and helper. Its behaviour should stay the same.

The fragment builds a CommonNavigator in adjust mode so its titles spread across the full width. It attaches the navigator to the MagicIndicator and then links the indicator to the ViewPager through `c_2.a(indicator, viewPager)`. The adapter is an anonymous subclass of `a_2`. It overrides `a()` to return the title count, `c(context, i)` to return a `d_2` title view, and `b(context)` to return a LinePagerIndicator. Judging by the arguments and return types, these are ViewPagerHelper.bind, CommonNavigatorAdapter.getCount/getTitleView/getIndicator and IPagerTitleView. But the names are unclear, and they do not match the library package that CommonNavigator, LinePagerIndicator and CommonPagerTitleView already come from.

I'll switch to the real classes: import ViewPagerHelper, CommonNavigatorAdapter and IPagerTitleView from net.lucode.hackware.magicindicator. The overrides become getCount, getTitleView and getIndicator. I'll keep the method bodies as they are. The click handler still calls `viewPager.setCurrentItem(i, false)`, and the indicator colours stay the same. Aliasing the odd names, or keeping wrapper classes, would just keep the confusion around. The adapter's abstract methods have to be overridden under their exact names, or the anonymous class won't compile.

The Initializable import moves from `initialization` to `op`. I should check where that interface really lives in the project, and whether other files still use the old package. I should also look for other fragments that use the same unclear names.

A test should open the fragment and check three things. The indicator shows one tab per entry in `titles`. Tapping a tab switches the pager without animation. Swiping the pager moves the indicator line, which confirms the bind call works.